The debit-card OTP verification request entity still uses the old in-house data-entity and field-name annotations. Like the other entities in the data layer, it should be serialized with Moshi's generated adapters. The JSON keys smart_token, push and frequent must stay the same so the wire format does not change.

OtpVerifyingRequestEntity is marked with @DataEntity(read = true), and each constructor parameter carries @FieldName from a package named just "o". The purpose of that naming is unclear. I'm moving the class to Moshi codegen. The class gets @JsonClass(generateAdapter = true), and each field gets @Json(name = ...) with the same names as before. I prefer codegen over Moshi's reflective Kotlin adapter because it is how the sibling entities are being converted. It also enforces the non-null push and frequent booleans when the class is read. The build probably needs the Moshi codegen processor in place, and the place where the Moshi instance is built needs a look.

The field to watch is smartToken, which is a CharArray. Moshi probably writes it as a JSON array of one-character strings rather than a single string. I need to confirm what the backend expects and likely register a CharArray adapter. Ideally that adapter avoids creating a String, since the KDoc says the caller can overwrite the array after use. A test should serialize the entity and check the three key names, the exact form of smart_token, and both boolean values.